Several callback and helper parameters in the media viewer screen have vague or misleading names. The click-index argument of the delete-confirmation handler is called `options`, and the loaded image in the Glide listener and its drawable helper is called `obj`. Rename them to names that match what the values are and what the framework interfaces call them, so the code is easier to read. Behaviour must not change.

In `onDeleteConfirmed`, the last argument is the index of the dialog button the user clicked, which Android's `DialogInterface.OnClickListener` calls `which`. Here it is named `options`, which suggests a flags value. The method never reads it. In the Glide `RequestListener`, `onResourceReady` takes the loaded image as `obj`, casts it to `Drawable`, and passes it to `handleDrawable`. That helper also names its `Drawable` parameter `obj` before casting it to `BitmapDrawable` to build a palette for the background. `resource` is the name Glide's own listener signature uses, and it says what the value is. I'll rename `options` to `which` and both `obj` parameters to `resource`.

The renames are local to each method. In `handleDrawable` the local `drawable` stays as it is, and now there is no clash between "obj" and "drawable" to confuse a reader. Nothing else in this file refers to these parameters by name, so no call sites change. The bitmap cast still sits inside the try, so non-bitmap drawables still fall back to the default background. The delete handler still calls `presenter.shareDocument(document)` and dismisses the dialog, unchanged. A similar renaming pass applies to `createMessage` in the meeting-room chat presenter. No new test is needed. Existing tests for the viewer, if any, should keep passing, and a compile check confirms the overrides still match.